Request classes in the networking layer each take success and error listeners declared on different holder types, such as ApiResponse, NetResponse and ResponseCallbacks. This makes them awkward to combine. SignedJsonRequest should accept the same shared listener types as the rest of the client code, so callers can pass one callback pair anywhere.

SignedJsonRequest has two constructors. One takes a trailing int and the other does not. Both declare their listeners as ApiResponse.SuccessListener<JSONObject> and ApiResponse.ErrorListener, and both pass everything straight to the ApiRequest4 superclass. The client classes that build these requests are moving to a single Callbacks.SuccessListener and Callbacks.ErrorListener pair. Once that happens, a listener typed against Callbacks will not match these constructors unless the parameter types are retyped. Adding adapters or overloads would keep the old ApiResponse types alive, and the point is to have one set. So I only change the two parameter types and leave the method, url, json, str2 and int arguments as they are.

This compiles only if ApiRequest4's constructors accept the Callbacks types too. I still need to check that, along with the imports and any callers that still build ApiResponse listeners. A check should show that a Callbacks listener passed to either constructor reaches the superclass and fires on success and error as it does today.